The icon pack bottom sheet, which shows a four-column grid of icons from the icon_studio folder, still depends on the old adapter, coroutine starter and custom dispatcher provider. It should use the shared image-selection adapter and the standard IO dispatcher, in line with the rest of the app. The picker should still load and display the same icons.

IconPackFragment currently holds its grid adapter as an IconFileLoader, built with ItemComparator(3) and attached to a four-column GridLayoutManager. It loads the folder "$iconDir/$folderName" by passing a BackgroundTask to CoroutineStarter.launch, with DispatcherProvider.worker as the context. I want the adapter to become ImageSelectAdapter, keeping the same ItemComparator(3) and grid setup. The launch should go through CoroutineLauncher instead, on Dispatchers.IO. Reading files from disk is IO-bound work, so Dispatchers.IO fits that directly, and I don't need to keep the indirection through the app's own provider. That means importing kotlinx.coroutines.Dispatchers. The scope from SharedUtils.scopeOf(prefsManager), the null argument, the BackgroundTask with case 9, and the trailing 2 all stay exactly as they are.

Swapping the adapter type breaks the callback that delivers results. LambdaDispatcher2 case 8 calls fragment.adapter.submitItems on the loaded list, so it has to change to submitList, which is the list-adapter style method ImageSelectAdapter probably exposes. Any other callers of the adapter field still need a check. A test should pin down that opening the sheet for a folder fills the grid with that folder's icons. It should also check that an empty or missing folder leaves the grid empty without crashing.